The module once called "fennoza" is now the work bag, and its record classes are moving to the workbag view-model package with Workbag-prefixed names. The Retrofit API interface still imports those records from the old fennoza package and still uses Fennoza in many method names. Once the records move, it will not compile, and its naming no longer matches the rest of the code. The interface needs to use the workbag records and consistent work-bag names. Every endpoint path, HTTP method and parameter must stay exactly as it is, so server behaviour does not change.

Right now the ApiService interface imports its response types from module.fennoza.viewModel.rec. These include FennozaCorrectRec, FennozaCommentRec, FennozaTopRec, FennozaQuestionRec, FennozaScoreDateSubRec and the materials records, plus neutral names such as WorkHisRec and ApplyStudentRec. Many methods carry the old name too: getFennozaCorrectList, submitFennozaStatistics, shareFennoza, getFennozaTopAndScores, saveFennozaScore, and the oddly cased removeFromFennoZa. The endpoint strings themselves are neutral, for example "work/workTeacher/noCorrectList" and "work/workPackage/getQuestions".

The need is a rename that follows the package move. The record classes are going to module.workbag.viewModel.rec, and the Fennoza-prefixed ones become Workbag-prefixed. Classes like WorkHisRec, WorkManageRec, WorkStatisticRec and ApplyStudentRec keep their simple names and only change package. The interface has to point at the new locations or it will not build. While I'm in here, the method names should say Workbag so callers read consistently. For removeFromFennoZa I'll use removeFromWorkBag.

I'm renaming in place. The alternative would be to keep the old method names as defaults that delegate to new ones. That only makes sense if outside consumers depend on this interface, and it would leave two names for one endpoint in a file that already has duplicates. A separate work-package service now sits alongside this one with its own method names and Content-type headers. I'm not folding ApiService into it here. That merge would change request headers, which this rename should not touch.

The duplicated endpoints need care. "work/workPackage/deleteById" backs three methods that all take a single RequestBody. "setWorkUserGoal" backs two such methods. "getWorkUserGoal" backs two no-argument methods. Because the signatures match, the names must stay distinct. After the rename they are removeFromWorkBag, deleteWork and removeWorkbagPractise; saveWorkbagScore and setAimScore; getAimScore and getWorkbagScoreSummary. Names with no fennoza part stay as they are, such as getSuggestTime, getAllMaterials and getMaterialsById, along with their generic return shapes. Every @POST or @GET annotation, @Query name ("id", "questionType") and @Body parameter has to stay identical. The annotations are what Retrofit sends over the wire, so only the Java identifiers change.

Everything that calls the renamed methods has to follow. That probably means presenters and activities across the work-bag screens, plus anything that names the record types in Callback or Response generics. The record classes need moving and renaming in the same change so the imports resolve. Their field names should stay the same, because Gson maps JSON keys onto fields, not onto class names. Some callers import an ApiService from a different package. I still need to check which interface those refer to before assuming they use this one.

A test should build each renamed method through a Retrofit instance pointed at a mock server. It should check that the request keeps the same relative path, the same HTTP method, and the same query parameter names and values as before. It should also run a sample JSON payload through Gson into the renamed types, at least WorkbagQuestionRec, WorkbagCommentRec inside DataRecords, and WorkbagScoreDateSubRec, and confirm the fields fill as they did under the old types. Beyond that, a full compile of the module is the main check that no Fennoza reference is left.